Screens set their status bar appearance through a QMUI helper whose class and method names (`n.o`, `n.n`, `n.u`) say nothing about what they do. Every screen should call QMUI's public status bar API under readable names instead, with each screen's status bar behaviour kept the same.

Right now `WebviewFragment.initViews` calls `n.o(activity)` from `com.qmuiteam.qmui.d.n`. The same helper is used in many other screens. `o` is called in the light-mode places, `n` is called on the task tab and in the login and question screens' `onResume`, and `BaseActivity` calls `u` in a delayed runnable. I read these as setStatusBarLightMode, setStatusBarDarkMode and translucent on `QMUIStatusBarHelper`. That is QMUI's published entry point, so readers and future library upgrades get stable names. A local wrapper would only add another unclear layer.

This can't be fixed in one file. Every import of `com.qmuiteam.qmui.d.n` has to switch, including the Kotlin login activity and the fully qualified call in `SettingFragment`, or the build breaks. Other unclear imports such as `f_2` and `l_2` stay out of scope. Call timing must stay the same: the one-second `postDelayed` in `MainFragment`, the `needDealStatusBarColor` gate, and the `isDestroy` check before going translucent. A check should pin down that the task tab still gets the dark variant and every other tab gets light, on resume and on tab switch.